Two problems on the "My" screen. After logging out, the VIP expiry line stays visible, the non-VIP prompt stays hidden, and the header keeps its logged-in title instead of reading "我的". The customer-service chat link also breaks whenever the avatar URL or nickname contains special characters.

In the logged-out branch of MyFragment, the code resets the user name, the avatar placeholder, the "- 登录后更精彩 -" subtitle and the VIP icon. It does not touch binding.vipTime, binding.isVipText or binding.topText. Whatever the logged-in path set on those views therefore probably survives logout. I'll hide vipTime, show isVipText and set topText back to "我的" next to the existing resets, so the logged-out state fully overrides any earlier state. A test should log in as a VIP, then log out, and check all three views.

The chat URL is built by plain string interpolation. avatar is itself a URL, and nickname can hold spaces, Chinese text, & or =. Either one can break or cut short the query string. I'll wrap both in Uri.encode and add the android.net.Uri import. I'm limiting encoding to these two fields for now. user_id, device_id and package_name are probably plain tokens, though that still needs a check. Whatever the StringBuilder appends next should get a look too. A test should use a nickname containing & and check that the chat page gets it intact.